The claim vehicle detail screen still uses the old `models.ClaimProposalModel`, while the other claim screens and callbacks now work with the newer claim proposal model. Move this fragment onto the shared model so that deep-link claim requests use the same type as everything else in the claim flow.

Right now `ClaimVehicleDetailFragment` imports `models.ClaimProposalModel`. When a `deepLinkPromotion` is present, it builds an empty instance with the no-arg constructor, calls `assignRefCode` with the link, and passes the result to `requestProposal`. The other claim code has moved to `app.model.ClaimProposal2`: `ClaimDetailFragment2`, `ClaimResultCallback` and `ClaimCallbacks`. So this fragment is the odd one out, and the proposal it hands to `requestProposal` is probably the wrong type for the rest of the flow.

I'll import `ClaimProposal2` under the alias `ClaimProposalModel`, the same way `ClaimDetailFragment2` does, so the code that uses the name stays as it is. The new type has no no-arg constructor. I'll call it with six nulls and four -1 values, as `ClaimDetailFragment2` does. I still need to check that `ClaimProposal2` provides `assignRefCode`, because `ClaimDetailFragment2` calls `setToken` instead. I also need to check that `requestProposal` accepts the new type. A test should confirm that a deep link produces a request carrying the reference code.